The partial-upload controller in the player content no longer fits the APIs around it. The base part's attach hook now gets the clip menu rather than a parts holder. Dialogs are now hosted through the parts holder instead of a separate dialog-host type. The transfer-state query that decides whether the FTP upload directory can be edited has a new name. The controller should compile against these shapes and keep its behaviour: show the service's directory name, and keep that directory read-only unless the clip allows changing it.

Today PlayerContentPartialUploadController keeps a DialogHost in mDialogHost, takes one in its constructor, and overrides attach(Context, ViewGroup, PartsHolder). When the selected service shows a directory, it makes mUploadDirectory visible, sets its value to the service's directory name, and calls clearValueClickListener when getTransferState().isDirectoryEditable() is false. The surrounding code has moved. BasePart's attach now takes a ClipMenu, the dialog host role belongs to PartsHolder, and the transfer-state flag is now supportsNfc. StoryboardUploadSettingController guards its directory field on that same flag, and BrowserContentView now hands a ClipMenu to its base controller.

The smallest fix is to follow those signatures here. I'll change the field and constructor parameter to PartsHolder but keep the name mDialogHost, so every dialog call site stays as it is. I'll change the attach override to take ClipMenu and still pass it to super.attach. I'll swap the DialogHost import for ClipMenu and leave the PartsHolder import in place. It's unclear why the editability flag is called supportsNfc. The directory rule stays as before: it is read-only when the flag is false. I'll keep the negation and the clearValueClickListener call just as they are so the storyboard controller and this one stay aligned. Whoever builds this controller probably still passes the old dialog-host type, so those construction sites need a look.

A test should pin down that, for a service with a directory, the directory row is visible and shows getDirectoryName(). It should also check that the click listener is cleared exactly when the transfer state reports the flag as false. Another check should confirm that attach with a ClipMenu still wires mUploadService's value action.